The call screen module's tests never exercise a locked call screen. Every existing scenario uses free items, so nothing checks what happens when a user taps "set as" on a call screen that requires watching a rewarded video. I want a test covering that path: the offer dialog appears, the watch-video button reads as not available and is disabled when no ad can be shown, the go-premium button leads to the paywall, and an unpaid user ends up with nothing unlocked and no default call screen set. The category-listing tests must also account for the extra locked category.

Today the test class loads categories through `repository.getAllCategories("en")` and waits until exactly two appear, "cs_cat_neon" and "cs_cat_simple". The home test does the same with the `CategoriesFragmentCallScreen` adapter, filtering `CallScreenCategoryItem` entries and waiting for a size of two. The set-as tests end at the contact picker and check `getContactCallScreenSelection("42")`. None of them reaches an item gated behind a rewarded video, so the premium offer dialog, its no-fill state, and the route to the paywall go untested inside this module.

To test a locked item I need one in the fixture data. I'm adding a third category, "cs_cat_glow", whose first entry is a video-locked call screen with id "cs_5". Wherever the test catalogue is defined, it needs a look so it serves this category and item with the lock flag set. Adding the category changes the two counting tests. Their `takeIf { it.size == 2 }` guards would never succeed, and `awaitOnMainLooper` would time out. So both move to a size of three and expect the sorted list "cs_cat_glow", "cs_cat_neon", "cs_cat_simple". I'm leaving the check that "cs_cat_simple" holds "cs_1" and "cs_2" alone, because that category doesn't change.

The new test follows the same route a user takes. It grants the set-as permissions with `grantSetAsPermissions()`, opens the module from `start.toHomeHub()`, opens "cs_cat_glow" with `openCategory`, and clicks `imgCs1` on the first `CallScreenTrioViewHolder`. It then waits for `SingleFragmentCallScreen` to show, and for `SingleFragmentCallScreen.currentItem` to be "cs_5" before clicking `setAsCallScreenBtn`. Without that wait, the click could act on a pager that hasn't settled, and the test would be flaky. I look up the offer through the child fragment manager under the tag "GoPremium" as a `DialogGoPremium`. I'm not going through any internal flag of the single fragment, because the tag is what the dialog is actually registered under.

The no-fill case is the important edge. In the test environment no rewarded ad loads, so the dialog should settle into its unavailable state. Before reading the button I idle the main looper, so that any pending load callback has run. Then I assert that `watchRvButtonV3` shows the `button_not_available_video` string and that `isEnabled` is false. Comparing against the resource string, not a literal, keeps the assertion correct across translations.

Next, clicking `goPremiumBtn` should move the main activity's nav controller to `R.id.goProFragment`. I wait for that destination, not just check it once, because navigation may be posted. Finally, the test pins down the outcome for an unpaid user. `unlockedItemsRepository()`, obtained through the `DynamicModuleDependencies` entry point, reports `wasItemUnlockedBefore("cs_5")` as false, and `getDefaultCallScreenSelection()` is still null. Together these show that opening the offer and leaving for the paywall neither records an unlock nor applies the call screen.

I'm keeping the 120-second timeout the other tests in this class use. This test only covers the no-fill branch. A filled ad and a completed reward would need a fake ad source, and they belong in a separate test.